In MutantsGenerator, the loop in generateMutantsForTestedObject calls its counter "level", and the comments speak of levels. Each pass actually handles one entry of the mutations list, so the word misleads readers about what the index means. The code should name it as a mutation cycle instead.

Right now generateMutantsForTestedObject skips classes listed in JudyConfiguration.APPLICATION_IGNORED_CLASSES. For any other class it parses the source and stores it on the tested object. It then counts from 0 to size-1 of getMutations().getMutationsList() and passes each index to bunchMutantsGenerator.generateMutants. Calling that index "level" suggests a depth or order of mutation, but it only counts passes over the list. I'm renaming it to cycleNumber and changing the two comments from "level" to "cycle" so they agree. I'm not changing the bounds, the skip check, or the parse-before-generate order.

This is part of a wider naming cleanup. The iterator in TestedObject.printMethodBodySizes becomes bunchIterator, and the recursive directory parameter in ProjectFilesEnvironmentSetter becomes currentDir. I'm not renaming the parameter inside generateMutants here. Whether it still says "level" needs a look so the terms stay consistent. Behaviour doesn't change, and an empty list still produces no calls. Existing tests should pass as they are.